In the collection payment SOAP request, the PropertyInfo that carries the "onlinerefno" parameter sits in a variable named like a cheque date. Anyone reading or extending the request can mistake which field it fills. The variable name should match the parameter it sends.

Right now the code builds a PropertyInfo called chqdt, names it "onlinerefno" and gives it String.valueOf(onlinetypetosave). It then sets the namespace to Common.NAMESPACE and adds it to the request. The name suggests a cheque date, but the value is the online type code or deposit code. The comment above it already warns that this parameter is not a reference number, so a misleading variable name only adds confusion. Other activities have the same problem, with names like piwingname for "month" and harmonizationtypeid for "housingid". I'm fixing them in the same pass so names track parameters everywhere.

I'll rename chqdt to onlineref and leave the parameter name, value, namespace and order of addProperty exactly as they are. The wire format stays identical. A real cheque-date property elsewhere in this method might also use a similar name. I need to check that onlineref doesn't already exist in scope and that no later line still refers to chqdt. No new test is needed beyond confirming that the request still compiles and sends the same properties.